When someone taps a country in the phone country picker, the adapter's click handler goes through a shared, index-numbered dispatcher (`CallbackDispatcher` with code 12). That hides what the selection actually does. The behavior should be written where the adapter is built: store the picked country's calling code and ISO code in the screen's shared args, then close the picker. The aim is code that can be read and maintained in place.

Right now the default branch of `SelectCountryWithPhoneFactory.invoke` reads the selected ISO code from the fragment's nav args. It then builds `CountryAdapter` with `new CallbackDispatcher(this.fragment, 12)`. The number 12 selects some behavior inside a catch-all class, so anyone reading the picker has to look elsewhere to learn what a tap does. Other call sites are dropping the same dispatcher pattern in favor of inline lambdas, and I want this one consistent with them. I'll pass a `Function1<Object, Unit>` lambda instead. It casts the item to `CountryPhoneModel` and gets `SelectCountryWithPhoneArgs` through `SelectCountryWithPhoneFragmentArgs.fromBundle(fragment.requireArguments())`. It sets `getSelectedItemCallingCode()` and `getSelectedItemIsoCode()` from the model, calls `NavigationUtils.findNavController(fragment).popBackStack()`, and returns `Unit.INSTANCE`. I need to check that case 12 in the dispatcher does the same thing, because it probably does.

The `CallbackDispatcher` import goes away and imports for `NavigationUtils`, `Unit` and `Function1` come in. I'm keeping the cast to `CountryPhoneModel` unchecked, since the adapter should only emit those models. A test should tap a country and check three things: both observable fields in the args now hold that country's calling code and ISO code, the back stack has been popped once, and the two codes are written before navigation so the previous screen sees them.